The student circular screen misbehaves over its lifetime. If the user record arrives before the action bar menu exists, the app can crash. If authorization is missing, the add action still shows on a later menu build. The user-record listener keeps firing after the screen is destroyed. Recycled rows leave their old image lists listening to the database, and replaced YouTube thumbnail loaders are never released. A failed database read leaves the progress dialog spinning with no explanation. I want the screen to survive these timings, clean up after itself, and tell the user when a read fails.

Right now `readUser` builds a local `refStudent` and attaches a persistent `ValueEventListener` to it. The listener is never kept, so nothing can detach it, and it keeps re-rendering the drawer and touching `optionsMenu` after the activity is gone. Inside `onDataChange`, when the authorization lacks `isW_circular()`, it calls `optionsMenu.findItem(R.id.action_add)` with no null check. `optionsMenu` is only assigned when the options menu is created, which can happen after a cached or synced snapshot arrives. In that case the call throws. The decision is also lost: `onCreateOptionsMenu` inflates `menu_add` fresh and knows nothing about what `onDataChange` decided.

For the menu, I'll record the decision in a `hideAdd` field. `onDataChange` sets it and, if `optionsMenu` already exists, hides the item right away. `onCreateOptionsMenu` applies it after inflating. I prefer this to calling `invalidateOptionsMenu` from the listener because it does the work in both orderings without an extra rebuild. For the lifetime problem, I'll promote `refStudent` to a field and keep the `ValueEventListener` that `addValueEventListener` returns as `userListener`. `onDestroy` then removes it, next to the existing receiver unregistration and before `super.onDestroy()`. The null check on `userListener` covers a destroy that happens before `readUser` ever attached anything. Because `refStudent` is assigned before the listener, a non-null listener always has its reference.

The adapter's bind code has two leaks. First, each bind creates a new `FirebaseRecyclerAdapter` for `viewHolder.recyclerViewImage` and calls `startListening`. When a holder is recycled, the old nested adapter is simply replaced and never stopped, so its query stays live. Before setting the new adapter I'll read the current one. If it is a `FirebaseRecyclerAdapter`, I'll call `stopListening` on it. The `instanceof` test also covers the first bind, where the adapter is null.

Second, the YouTube thumbnail view is initialized on every bind, and each success puts a fresh loader into `mThumbnailViewToLoaderMap`. `put` overwrites the previous entry, so `onDestroy` can only release the last loader per view; the earlier ones are orphaned. `put` returns the displaced value, so I'll release that value when it is non-null and not the same instance as the new loader. The identity check avoids releasing a loader that is about to call `setVideo`. The `youTubeThumbnailLoader` field still holds only the most recent loader, and I'll update the comment to match.

There is also an early database read whose `onCancelled` is empty. A permission error or cancelled query leaves `progressDialog` showing forever. I'll dismiss the dialog and show `databaseError.getMessage()` in a long Toast so the user sees why nothing loaded. The staff circular, staff homework and event detail screens probably share these same patterns. They want the same listener bookkeeping, menu flag, loader release and nested-adapter stop, so I'll go through them alongside this one.

A test should cover two orderings. In the first, the user snapshot without `w_circular` arrives before the menu exists: there is no crash, and the add item is hidden once the menu is built. In the second, the menu exists first and the item is hidden immediately. A test should also check that destroying the activity detaches the user listener, so a later data change triggers no drawer render. Rebinding a recycled holder should stop the previous image adapter. A second thumbnail initialization on the same view should release the first loader exactly once. Finally, a cancelled read should dismiss the progress dialog.